The PDF viewer activity is hard to read and maintain. Its lifecycle hooks are called h2, m2 and j2, the intent extras are read through a method called i, and the PDF setup is a chain of single-letter calls (H, f, j, g, x, y, l) with a scroll handle built from an unclear class path. Nobody can tell what the screen does without digging through other code. The class should read in plain terms: the layout it uses, how it builds its views, how it sets the title, and how it shows the downloaded PDF. Its behaviour must stay exactly as it is now.

Right now the activity overrides h2 to return R.layout.file_webview_activity. m2 finds remote_pdf_root, reads the URL extra with i(URL_KEY), and starts an HttpDownloader that writes into getCacheDir() under the file name taken from the URL. j2 sets the title from i("title"). When the download finishes, onSuccess opens the file at destinationPath with a chain of one-letter calls on pdfView. Every step is correct, but the names say nothing, and even the class comment refers to "m2".

I want descriptive names that line up with the rest of the project. The hooks become getLayoutId, initView and initData, and the extra lookup becomes getString. These are overrides, so the names have to match whatever AppActivity declares, and I still need to check the base class and every other subclass so nothing stops compiling. The PDF chain maps onto the viewer library's own builder API: fromFile, defaultPage(0), enableSwipe(true), enableDoubletap(true), scrollHandle, spacing(10) and load. For the scroll handle I will use the library's DefaultScrollHandle, which needs an import, instead of the unclear f.k.a.a.k.a_2. The arguments stay the same: page 0, swipe and double-tap on, spacing 10. The helper that gives the cache file its name becomes FileUtils2.fileName. FileUtils2 is being cleaned up at the same time (clearCache now takes a plain Runnable and uses Glide and ThreadPoolManager), but I still need to confirm that fileName exists there with the same behaviour.

This is a pure rename, so nothing should behave differently. The existing comment warns that two URLs ending in the same file name write to the same cache path, and that stays true. A test should check that onSuccess still loads the file at destinationPath rather than the URL, that the title comes from the "title" extra, and that the downloaded file still lands under the cache directory with the URL's file name.